The toast overlay still reads its margin, vertical offset, padding, text size and border background through the old resource constant holders, which are being reorganised. The overlay should use the reorganised resource holders instead, so the project keeps building and toasts keep their current spacing, size and bordered look.

When the overlay first builds its toast view, it reads `toast_margins`, `toast_vertical_offset`, `toast_padding` and `toast_text_size` from the `Dimens` holder and takes `border` from `Drawables`. The dimension constants are moving to `DimenRes` and the border to `BorderRes`, so these references have to follow. I keep the entry names and change only the holder, so the rest of the setup stays as it is: wrap-content layout params, padding on all four sides, text color -3355444, and `setTextSize` with unit 0. That unit matters because `getDimension` already returns pixels, and the value must not be scaled a second time.

I won't keep the old holders as aliases. That would leave two names for the same IDs. I still need to check that `DimenRes` and `BorderRes` define all five entries, and that they map to the same resources as before. Other users of `Dimens` and `Drawables` probably need the same update. A test should confirm that an overlay built after the move gets the same margin, vertical offset, padding, text size and border background as it did before.